In the feeds response handling, the loop that splits feeds into today, regular and subscribed lists uses single-letter variable names (f, m). These make the loop harder to read. The variables should get descriptive names, and the behaviour should stay exactly the same.

The loop in FeedsResponseListener walks the base list. Each feed whose domain equals APICtrl.TODAY_DOMAIN, ignoring case, goes into todayFeeds. Every other feed goes into feeds, and then subscribedFeeds is cleared and rebuilt from every entry in feeds that isSubscribe(). The outer variable is f and the inner one is m. Neither name says what it holds, and m is not obviously also a feed. I am renaming them to feed and model and changing nothing else.

The rebuild of subscribedFeeds on every non-today feed is quadratic. Moving it out of the loop is tempting. The existing comment notes that the final state equals a single pass, so that would be a real improvement. It would still be a behaviour-level edit, so I am keeping this change a pure rename. No other code depends on these local names. A test, if one is added, should check that todayFeeds, feeds and subscribedFeeds end up with the same contents and order for a mixed input as before.